The customizer harness has no way to audit a profile at runtime. When a translated program misbehaves against the database, a developer cannot see which profile entries are fetched, what parameters are bound, or what comes back from result sets without changing the program itself. The harness should be able to rewrite a serialized profile so that running it writes each call to a log, with a configurable prefix and optional return values. It should also be able to put the profile back exactly as it was afterwards. Doing this to the profile as a customization keeps the application code untouched.

Today the harness test exercises options like -print and -context against a profile written by writeProfile, but nothing in the harness can wrap a profile's customizations for runtime tracing. The -debug option needs a customizer that installs an auditing customization in place of each existing one, or in place of the default customization when the profile has none, so that loading the profile through DefaultContext yields a connected profile whose calls are logged.

I am choosing to wrap rather than replace. The Auditor holds the original Customization and delegates acceptsConnection and getProfile to it, then wraps the returned ConnectedProfile in a dynamic proxy built from every interface of the target's class hierarchy. Statements and result sets get their own proxies, down to a depth of 2 for statements and 3 for result sets, and a negative depth audits all of them. A proxy avoids writing a hand-coded delegate for every method of RTStatement and RTResultSet. Keeping the wrapped customization reachable through getWrapped is what makes uninstall possible. Running the installer again on an already-audited profile should re-wrap the inner customization with the new settings instead of stacking a second auditor.

There are several edge cases. Uninstall on an unaudited profile must change nothing and report nothing, which is why the customizer returns changed only when it replaced or registered something. Exceptions thrown by the target are logged with " -> " and rethrown unwrapped. Customizer properties such as prefix, showReturns and log come through the harness's -C options, so the harness still needs a look to confirm that -debug selects AuditorInstaller and passes those properties through. The Info messages for added and removed auditing need entries in the message bundle.

The test should pin down the whole round trip against a real database. The steps are:

- run -debug with -Cprefix, -CshowReturns and -Clog;
- create a small table through TestDb;
- load the profile from the file with a custom Loader;
- register statement 0, bind an int, and execute the query;
- read the name column.

The log must then contain the getStatement line with a return, the setInt line under the statement index name, and the result.getString line showing KING. After that, -debug with -Cuninstall must succeed, and -print must report one customization again. That is the auditor replaced by the original, not a stack of two. A second uninstall must produce no output at all, which shows that the no-op case stays quiet.